The class that represents one imported track piece is named EntryList2. The name says nothing about what the class is, so anyone reading Track or TrackNode has to open the class to learn that a "tEntry" or "tLast" is a piece of track with a rank, a multiplier and a list of renderable entries. Please give this class a name that says it is a track piece, and update every place that refers to it. Deserialization, track building and rendering must behave exactly as they do today. This is a readability cleanup only.

Track keeps an array of these objects in its pieces field. It fills that array in the deserialize path, creating one per byte-counted piece with new EntryList2() and calling readFrom(dis) on each. The build loop reads rank to choose between straight, arc (MODE_SECOND) and closing Bezier (MODE_THIRD) handling. The walk from the back stop collects each node's piece into pieceList. The render setup then casts the elements of pieceList back to EntryList2 so it can call size() and getEntry(jj). TrackNode also holds a public EntryList2 piece field. The class itself is a thin holder: mode constants, a Vector of entries and a no-argument constructor.

The only problem is the name. It looks like a generic container left over from somewhere, when the class actually models a track piece. I'll rename the class, its file and its constructor to TrackPiece. The rest of the class stays as it is: the MODE_* constants, the entries Vector, readFrom, size and getEntry. The wire format is untouched, so existing track data still loads.

Every reference has to move at the same time or nothing compiles. In Track that means the pieces field declaration, the array allocation and element construction in deserialization, the tLast local in the back-stop walk, both casts in the render-list loop, the reset parameter type, the tEntry local in the import loop, and the two static rank comparisons. In TrackNode it means the piece field. pieceList is a raw Vector, so the casts there are only checked at runtime. A missed cast would still fail to compile once the old class is gone, because the name would no longer resolve. After the rename I'll search the whole project for "EntryList2", including any other loaders or tools that might construct pieces. I'll also check for reflection or string lookups of the class name, which the compiler would not catch.

I'm keeping local names like tEntry and aEntry for now. Renaming them would widen the change for no behavioral gain. Since behavior must not change, the test is a regression check: load a known track through deserialization, build it, and confirm the node positions, piece ranks and render-list count are the same as before the rename.